The SDK's general error exception is named AdError2, a confusing name that leaks into every mediation adapter and into AMSDK's dependency check. It should carry a plain, unsuffixed name everywhere it is thrown or caught, so the API reads cleanly. Messages and behaviour must not change.

Today the AdMob interstitial adapter reports failures by passing an AdError2 to notifyFail. It does so in two places. One is show(), when isAvailable() is false, with the message "Ad not available". The other is onAdFailedToLoad, where the message is AdmobAdapter.errorCodeName(i). The exception class itself is a thin AdException subclass that takes a detail message. The "2" suffix tells readers nothing. I am renaming the class to AdError rather than adding a new class beside the old one. A parallel class would leave two names for the same concept and force callers to pick one.

The rename has to reach every user in the same step, or the build breaks. That covers the AdMob banner and rewarded adapters, the AdColony and MobVista adapters, and the catch in AMSDK around SdkInitializer.checkDependencies. Other users in the project still need a search. One thing needs a look: the project probably already has some other AdError import, such as AdMob's own. If so, it would clash and would need qualification. Tests should check that each failure path still delivers the same message text through notifyFail.